Several UI tests each keep their own private "tap" helper, and the copies disagree. Some check only that the view is shown and has a size. The head-shop one also requires visible text, and one MainActivity test looks the view up by id. Every test should tap the way a user does, with one shared rule: the view is shown, has a size, and carries words. For image buttons the words come from their content description.

Today the common base class AppTest offers helpers like type and the text collector, but no tap. Each test class rolls its own. StoreTest, ApplyHeadShopTest, CommoditySubPagesTest and CreateOrderTest each assert isShown plus non-zero width and height, then call performClick. BalanceTest and PayTest do the same under the name tapShown. MainActivityTest takes an activity and an id. Only HeadShopTest also insists the control has text, through hasWords, which looks only at TextView text or hint. With the copies spread out like this, most tests would happily click a blank control no user could identify. The stricter check would also reject an icon-only button that a user recognises by its label.

I'll move one public static tap(View) into AppTest and delete the copies. Call sites that pass an activity and id become tap(x.findViewById(id)), and tapShown becomes tap. Before checking, tap idles the main looper and asserts the view is non-null, so a missing view gives a clear message instead of an NPE. In hasWords I'll first skip any view that isn't shown, then accept a non-blank content description, then TextView text or hint, then recurse into children. Tests should still pass with the stricter rule. Any tap on a wordless or hidden control should fail with a readable message.